Starting an HLS download creates throwaway RecentTabSaver and PlaylistParser instances just before calling their static helpers. These instances are never used, are misleading to readers, and may do pointless setup work. The download flow should call the static helpers directly, with unchanged behavior.

In HlsDownloadTask, the download setup calls new RecentTabSaver() and then RecentTabSaver.getDownloadFolder(). Later, when task.referrer is null, it calls new PlaylistParser() and then PlaylistParser.getBaseUrl(task.url) to fill refererUrl. Both helpers are static, so the new instances are dropped at once and serve no purpose. Apart from creating garbage, they hint that a constructor has to run before the static call works. I'd rather keep that hint out of the code unless it is really true.

I'll drop both instantiations and leave the static calls exactly as they are. The one real risk is that a constructor does some side-effecting setup, for example filling in a static field that getDownloadFolder or getBaseUrl reads. I need to check both constructors before removing them. If either one does such work, that setup belongs in a static initializer or in the helper itself, not in callers. No other files are changing alongside this one, so only these two calls need the check. A test should confirm that the download folder and the fallback referer URL still resolve correctly on a fresh start, when neither class has been instantiated before.